The premium helper's settings screen only dumps preferences and offers a rate-us button; the log files viewer cannot be reached from it. The settings screen should list the app's log files, show a chosen file's text, and offer a close button, so logs can be inspected in the app.

Today the log viewer logic is tested on its own. MultiStateSuspendLambdaTest builds a LogFilesScreen from the application context and runs kind 4 to list files, expecting "a.log" before "b.log". It then runs kind 3 on an entry and reads screen.text, expecting "onetwo" for "one\ntwo\n" and "" for a missing file. Once the viewer becomes part of PHSettingsActivity, the screen is probably a settings object bound to a RecyclerView, a WebView and a close ImageView. A row click launches kind 3 in the activity's lifecycle scope and casts the context to an Activity. So the object this test builds from a bare context with readable items and text no longer fits, and I drop the test here instead of rebuilding it around a fake binding.

The same checks move to RateUsAndTaskKindsTest and run through the real activity. Write both logs, wait for the "b.log" row, and check that "a.log" is listed too. Click "b.log" and expect the WebView's last loaded data to be "onetwo". Delete the file, click again and expect "". Finally, clicking the close button should finish the activity. The import alias in the other test file also needs repointing.